Minute-level reporting is currently paired with second-level graph granularity, so minute reports pull or display far finer data than they should. MINUTE should use minute graph granularity, and the other levels should keep their pairings. This keeps reporting consistent with the level the user picked.

Right now ReportingGranularity pairs MINUTE and FIVE_MINUTE with the next finer GraphGranularityType. The Javadoc says so directly: MINUTE maps to SECOND. But HOURLY maps to HOURLY and DAILY to DAILY, so the "next finer" rule is already broken for those. MINUTE is the odd one out. It asks for second-level graph data even though GraphGranularityType has a MINUTE value that matches exactly. FIVE_MINUTE has no exact match, so falling back to MINUTE is correct for it. The rule that fits is to pair each level with its own graph granularity, or the next finer one where none matches.

So I am changing MINUTE to GraphGranularityType.MINUTE and rewriting the Javadoc to state that rule, using FIVE_MINUTE as the example. RAW_DATA stays null. Callers that relied on MINUTE giving second resolution probably need a look. A test should assert the mapping for every constant, including the null for RAW_DATA.